The union-login activity keeps its message handler in a field called handler23. The number means nothing, does not match anything else in the class, and hints at some other handler that does not exist. Several sibling activities have the same kind of numbered handler field. I'd like the field to have a plain, descriptive name, and the public static getHandler accessor should keep working as it does. Nothing about behaviour should change: the same messages (show loading, dismiss loading, the social-version message) should be sent at the same points. The goal is only to make the login flow easier to read and keep consistent across activities.

UserUnionLoginActivity creates one UserUnionLoginHandler and stores it in the private field handler23. Every UI-thread signal in the class goes through it. Message 101 shows the loading dialog and 102 dismisses it. Message 5 is sent after a manual login succeeds while the social-version flag is strictly on. The static getHandler(UserUnionLoginActivity) returns the field, probably so the handler class or other helpers can reach it. The suffix 23 is unclear and tells a reader nothing. The class has only this one handler, so a bare name like handler is enough and cannot be confused with anything.

The fix is a plain rename of the field to handler. I keep the field's type, initializer and the getHandler signature exactly as they are, so outside callers that use the accessor are not affected. A larger cleanup is possible, such as turning 101, 102 and 5 into named constants or dropping the static accessor. I leave that out so the change stays trivially reviewable and carries no behaviour risk. The sibling activities UserCommonSetActivity, WeiBoAuthorizeActivity and UserRegister2FormalActivity get the same rename of their numbered handler fields, so the naming stays consistent across activities.

The only real risk is a reference I miss. In this class the field is used in the manual-login branch and in the status-response branch that triggers auto login. It is also used in the auto-login branch, in the onCreate-time dismiss near the layout setup, and in getHandler. Because the field is private, any missed reference fails at compile time rather than at run time. The exception would be reflection or a string lookup of the old name, which I should grep for. I also need to check that no local variable or inherited member named handler shadows or collides with the new field name. BasicActivity is the likely place such a member would live, so it needs a look.

There is no new logic to test. What a check should pin down is that the login flows still send the same messages in the same order. Manual login success should dismiss the dialog and then send 5 when the flag is on. A successful status parse should show the loading dialog before the auto-login request starts. Failures should dismiss the dialog, clear the user info and call notifyIfBackground. getHandler should still return the handler instance the activity created. A clean build plus the existing login scenarios should be enough.